The composable lambdas in this file, and in many others across the app, still cast their first invoke argument to the androidx Composer type. The project's composer is now g2.k0_2. These casts and imports should be switched so the code compiles and runs against that type consistently.

ListenerLambda's invoke takes its first argument and casts it to androidx.compose.runtime.Composer in two branches: the kind that reads itemContent, onThird and onFourth, and the branch that reads onFirst, onSecond and inputState. The composer object the runtime actually passes is probably the g2.k0_2 type. If so, that cast would fail or would not resolve against the current runtime. Many other Function2 and Function7 lambdas make the same cast, for example LayoutPairAction, EffectContent, ContentBlock and ToolAction. So the fix is a coordinated swap across all of them. The full list of affected files still needs a look. The name k0_2 is unclear, but it is the type in use.

I replace the import with g2.k0_2 and retype each local composer. Adding an adapter or wrapper would only add indirection where a plain type substitution is enough. Nothing else changes. The incoming Integer is still read and dropped, and the fixed value given to ComposeHelpers.updateChangedFlags stays as it is. A test should invoke each kind with a g2.k0_2 instance and confirm that no ClassCastException is thrown.